On competition screens, the screen-on timeout keeps pending after the activity is paused. Resuming repeatedly stacks several timers, so an old one can clear the keep-screen-on flag earlier than expected. Each resume should get one full screen-on window, with no leftover timers.

In onResume, when window is set and keepScreenOn is true, I add FLAG_KEEP_SCREEN_ON and post an anonymous Runnable to handler with a delay. When it runs, it logs "clear ScreenOn Flag" and probably clears the flag. onPause clears the flag but never cancels that Runnable. After a pause and a resume, the earlier Runnable is still queued. It fires partway into the new session and cuts the screen-on period short. It can also fire while the activity is in the background.

I'll keep the posted Runnable in a private screenOnTimeout field and call handler.removeCallbacks on it in onPause. The null checks cover pausing before any resume posted it, or when keepScreenOn is false. I'm not using removeCallbacksAndMessages(null), because that would drop anything else subclasses post on the shared handler. A test should check that after pause and resume, the flag stays set for the full screenOnMinutes.